Tasks need to carry more of what the rest of the model now expects. Users want to attach comments to a task. A task needs its own special days on top of the calendar it uses. The critical path pass needs somewhere on the task to keep its results. Reports need a task's own cost and work, without its children's.

Today a cost with no units in a window comes back as -1. The human-resource path adds that value straight into the total, which skews it. Task copies, splits and clones must keep working now that assignments can be refused for an incompatible calendar.

Right now getCost(start, end) and getWork(start, end) first sum their children. Then, in the same method, they add the task's own assignments and, for cost, the fixed cost by accrual. No caller can ask for a task's own figure alone. Resource.getStandardCost returns -1 when the assignment has no units for the period. The non-human branch of getCost checks for that -1 and skips it. The human-resource branch does not check and adds r.getCost as is, so a window with no units can lower the total by one. A magic double compared with == is fragile anyway.

My plan is to split each method in two. The own-task part moves into public getCostExceptChildren and getWorkExceptChildren. getCost and getWork keep the child loop and add that part. getCost returns cost plus the own part for a non-empty task and 0 otherwise. In the moved code the accrual branches return assignmentCost, with or without fixedCost, and no longer add the children's cost, since the caller now does that. Resource cost methods return Double, with null meaning "nothing in this window". The human branch treats null as 0 and the non-human branch tests for null. The actual and remaining cost paths still add r.getCost(...) directly. The Double is unboxed there, so a null would throw, and I need to look at those paths. The prorated comment's example stays: 100 on an 8h task with 2h in the window gives 25.

The Assignment constructor can now throw the checked InvalidOperationException when the resource's calendar does not meet the task's. Inside Task it is called where a resource is already assigned: when a summary takes its first child's assignments, in both split methods, and in clone. Pushing the checked exception up through split and clone would touch every caller for a case that cannot happen there. So I add a private static copyAssignment that wraps the constructor and rethrows as IllegalStateException. That way a broken invariant still fails loudly.

The task also gains some new state. It gets a comment list with getComments, getCommentIndex, addComment(comment, notify) and removeCommentAt. Comments get their target set and fire notes-changed. getSpecialCalendar builds a TaskCalendarManager lazily and always returns the same instance. Company.computeCriticalPath writes several fields: criticalAlgPassed, slack, slackDirty, endDateChanged and the two critical dates. These need a setter for critical and accessors for the dates. fireDataChanged becomes public. fireRecursiveDataChanged walks up through getParent, because a parent's totals include the child. Baselines take the task itself instead of its two dates.

Several API changes come along. computeWork becomes computeIntervalWork, and Assignment.start becomes computeHumanAllocationUnits. CalendarManager.getCalendar becomes getCachedCalendar. Each call site in Task calls setTime before using it, but a shared cached Calendar must not be held across calls, and the progress computation around completion needs a check for that. CalendarManager.clone now takes the id generator. TaskPlanner follows the same renames and uses HumanResource.getSpecialCalendar for resource start times. Resource gains types, rates and the Double return.

Tests should pin down several things. getCost on a summary equals the sum of getCostExceptChildren over its subtree, and the same holds for work. A human assignment with no units in the window adds nothing to the cost. Prorated fixed cost gives the 25 above. Prorated accrual for a milestone on touching windows counts the fixed cost once. Splitting and cloning a task with resources keep the units and do not throw. getSpecialCalendar returns the same object twice. addComment with notify false fires nothing. fireRecursiveDataChanged reaches the root.